PayActivity reports the pay result by broadcasting a bare "type" value of 5. The receiver has to know that this number means a pay result, and if the value changes on one side the other side silently breaks. The broadcast should use the SDK's shared pay-broadcast type so that it stays in step with the other senders.

Right now finishPay in PayActivity builds an Intent for SDKConstants.BroadcastAction and sets "type" to the literal 5. It also sets success, price and item_id, plus the error code the comment mentions. The comment says this matches how GooglePayManager.sendPaySuccess sends its result. The trouble is that the match holds only by convention. The fix is to refer to LilithSDK.BROADCAST_PAY, the constant the receivers probably switch on. GooglePayManager is also being tidied and now imports LilithSDK, so both senders can share the one name. I'd rather use that existing constant than add a new one in SDKConstants, which would just create a second source of truth.

The method's behaviour stays the same. The isFinishing guard and the other extras don't change, and I'll update the Javadoc to name the constant instead of "5". BROADCAST_PAY still needs a look to confirm it equals 5. A test should check that the broadcast intent's "type" extra equals LilithSDK.BROADCAST_PAY and that a second finishPay after finishing sends nothing.